The sport chat screen still uses the old VTSearch.Builder field names and the old input-field text method, so it no longer lines up with the renamed engine API. The search box, its cancel button and outgoing message filtering should keep working under the current names.

Today ChatSportFragment builds its message search by assigning the activity's search field to builder.textView and the cancel icon to builder.cancelButton. It then prepares outgoing text with inputField.processText on the trimmed input. The engine now calls these builder fields editText and clearButton, and the input method filterProfanity. ChatDunkFragment already uses editText and clearButton, and CollectionBaseActivity already uses editText, so this screen is probably out of step with the engine and will not compile.

The fix is a rename only. I keep getSearchCancelButton as the source of the button, keep searchType 9 and the same items, and leave the empty-string check after filtering untouched. ChatTradeFragment and ChatGeneralFragment need the same edit. I should still check whether filterProfanity can return an empty string for text that was not empty before, because that would now bring up the "Please input some text." toast. A test should confirm that typing filters the messages, that the clear button resets the search, and that blank input shows the toast.